The view models still call repository getters and setters such as getActive(), setActive(), getLiveData() and getSaveLiveData(). The repositories now expose these as Kotlin properties, so the callers should use idiomatic property access to compile and read consistently.

MeterInputViewModel's loader reads accountRepository.getActive().contractID() inside a coroutine on Dispatchers.IO and returns meterInputRepository.getLiveData(). getSaveLiveData() forwards the repository's getSaveLiveData(), and postMeterValueList reads the active account through getActive() too. Probably the repositories are moving to Kotlin with properties named active, liveData and saveLiveData. Kotlin code cannot call a Kotlin property through a Java-style getter, so these calls need rewriting. The same need runs through the sibling view models: MeterLogListViewModel, MeterValueListViewModel, PaymentViewModel, AccountItemViewModel and others.

I'll switch each call to the property form: accountRepository.active, meterInputRepository.liveData and meterInputRepository.saveLiveData. The view model's own public functions, getSaveLiveData() and postMeterValueList, keep their names and signatures so fragments are untouched. Behaviour should not change. The active account is still read when the IO coroutine runs, not at call time, and results still arrive through the returned LiveData. A compile of the module is the main check. A test could pin that postMeterValueList passes the active account's contract ID to the repository.